The http.get cache test is no longer reliable now that the Application binds BaseService during tests. That service polls the sites endpoint, which is the same URL this test fetches. The poller writes the shared cache entry and adds its own requests to the server log. This breaks the test's claims that a fresh entry needs no request and that an expired one is revalidated with a 304. The test should check the cache's 200/304 behaviour on its own, whatever background polling happens, so it stays a true check of the Last-Modified handling.

Today the test builds its DataRequests against SITES, the get_sites URL. Its get helper records how many requests the server has logged, submits or refreshes, waits for the answer, and then asserts that the new part of the log exactly equals the requests it expects. That worked while nothing else talked to the server. Now BaseService is bound by the Application and polls what config.xml names, which includes get_sites. So two things go wrong. The poller can fill or refresh the same cache key, so "fresh entry, no request" and "expired, then 304" no longer depend only on this test. The poller's requests can also land in the log between before and after, which fails the exact list comparison.

A filter alone would not fix this, because the cache entry itself would still be shared. So I am moving the test to a URL the poller does not touch: the recommended-apps JSON endpoint. I need to confirm it is not named in config.xml and that the test server serves it with Last-Modified and answers 304 on revalidation. I will hold the URL and its logged request prefix as constants, so the 200 and 304 expectations read from one place.

I will also make the helper compare only log lines that start with that request prefix, and reword its comment to say that polling may make other requests meanwhile. This keeps exact ordering and counts for our own requests while ignoring the others. If the poller ever fetched this same URL, the filter would not help, which is why the URL choice matters most.

The body check has to change too. The apps endpoint answers with a JSON array, so I will assert that the body starts with "[{" and contains a known app name ("城市地图") from what is probably the fixture. The test should still pin four things: the first fetch makes one request answered with 200; a refresh within the default TTL returns the same body with no request; with a 1 ms TTL, a fresh request fetches with 200; and the refresh after that revalidates with a 304 and still returns the cached body.